FractionalSizeModifier still refers to an opaque interface name and an opaque enum for its orientation. Anyone reading or changing how the fill fraction limits width or height has to guess what those types mean. The class should read in terms of a layout-modifier node and a named direction, and its sizing behaviour must stay exactly as it is.

Right now FractionalSizeModifier implements sh0 and keeps its orientation as a tv value. In e, the width is fixed to the rounded fraction of the maximum width, clamped into the incoming bounds. That happens when eq.d(constraints) holds and the orientation is not tv.Vertical. Height works the same way when eq.c holds and the orientation is not tv.Horizontal. The logic is correct but hard to read. sh0 is the layout-modifier node contract and tv is the direction enum, so I'm renaming those types project-wide to LayoutModifierNode and Direction. Other code is getting the same treatment, for example LegacyTextFieldState, LazySaveableStateHolder, NavOptionsBuilder and Orientation. I'm not doing a local cast or alias, because renaming at the declaration keeps every user consistent.

Both orientation checks use !=, so a third Direction value, probably a both-axes one, still fixes both axes, and Vertical and Horizontal still leave one axis free. Nothing in the clamping changes. I still need to update every other place that implements sh0 or reads tv, such as whatever constructs this modifier. A test should check that each Direction value fixes the same axes to the same clamped sizes as before.